The shared-object field writers, TypedFieldWriter among them, are built on NamedValue and read its name. Callers that hold a SharedObjectEvent cannot hand it to these writers directly. The writers should accept SharedObjectEvent and write its key and value in the same format as today.

TypedFieldWriter keeps a NamedValue and reads value.name for the key. It writes that key with ValueSerializer.writeString, then passes value.value to AmfWriter.writeRootValue with the ReferenceTable and AmfConverter. The data each writer receives is probably a SharedObjectEvent, which has a key and a value. That leaves the NamedValue type as an extra layer, or a conversion at each call site, just to reach the writers. I plan to change the constructor parameter and the field to SharedObjectEvent and to read key where name was read. The serialization order and calls stay as they are.

The same retyping applies to all the sibling writers: ValueWriter, SimpleValueWriter, NamedStringWriter, StringFieldWriter, PairWriter, NamedValueWriter, FieldWriter, ArrayWriter and ArrayElementWriter. Every place that constructs them also has to change, and I still need to check those call sites. A test should pin down that the bytes written for a given key and value are the same as the bytes written before.